The request classes in the cache package take a `Handler2` and a `PutMethod`. Neither name says what the object does: one opens the connection, the other picks the HTTP verb. The names should describe those roles so readers and callers can follow request construction.

`PutRequest` today takes a `Session`, name, value and a `Handler2`, and passes them to `BaseRequest` together with `PutMethod.PUT`. `BaseRequest` stores them in public final fields named `handler` and `method`. Its Javadoc already says the handler "makes the connection", so the type is really a connection factory. `PutMethod` holds the HTTP method, yet its name implies it only covers PUT. `Handler2` is an unclear name with no meaning to a reader. I'm switching to `ConnectionFactory` and `HttpMethod` from the same `net.http` package and renaming the field to `connectionFactory`. Renaming the fields alone would leave the misleading types in place.

Behaviour stays the same. `PutRequest` still always passes the PUT constant, and every other argument goes through to `BaseRequest` unchanged. Because the `handler` field is public, any code that reads it, or that calls either constructor, probably needs updating too. Other `BaseRequest` subclasses still need a look. A test should build a `PutRequest` and check that `method` is `HttpMethod.PUT` and that the session, name, value and factory come back as given.